The registration screen does not build against the libraries and helpers the app now uses. Its place-picker result handling, the registration network calls, the JSON parsing and the locale and student-saving helper calls all use unclear short names rather than the real Places, Ion and Gson methods and the current utility methods. Registration needs to compile and behave as it did: read the picked address and coordinates, send the same form fields, and on success store the user's students and selected student, then open the splash screen. This matters because new users cannot sign up otherwise.

Right now the activity leans on calls whose names are unclear: b.f.a.a_2.c.a(data) to turn the autocomplete intent into a Place, getLatLng().a and .b for the coordinates, Ion.d(this).a(url) followed by a long chain of .a(key, value) calls, then .c().a().a(callback). Inside the callback, result.c() stands for the parsed body, result.b().a().a().a("err") digs an error string out of the headers, and Gson is built and used through new GsonBuilder().a() and gson.a(...). These probably do not resolve against the Places, Ion and Gson versions the project builds with, so the file cannot compile. It also calls LocaleUtils.setLocale and PrefsUtils.saveStudents, while the preferences helper now offers saveStudentsList and the sibling access-code screen already calls LocaleUtils.applyLocale. So the fix is mostly a faithful mapping onto the public APIs, not new behaviour.

For the place result I use Autocomplete.getPlaceFromIntent(data), which needs its import, and LatLng's latitude and longitude fields. The fallback that builds the address from "lat, lng" when place.getAddress() is empty stays as it is. For the requests, each .a(key, value) becomes setBodyParameter, the trailing .c().a() becomes asJsonObject().withResponse(), and the callback goes through setCallback. The FutureCallback type stays Response<JsonObject>, and onCompleted keeps its signature. The response accessors become getResult() for the body and getHeaders().getHeaders().getMultiMap().getString("err") for the server's error header. Gson becomes create() and fromJson, and the "studentsList" probe becomes getResult().getAsJsonArray("studentsList").

One thing I want to get right is the registrationRequest field. Today it is assigned whatever the final callback-setting call returns. I would rather store the request future itself. So I wrap the assignment in parentheses, assigning the result of withResponse() and then calling setCallback on it. That keeps a handle the activity can cancel regardless of what setCallback returns. The field's declared type still needs a look so it matches Future<Response<JsonObject>>, the same way the access-code screen moved its field to Future<JsonObject>.

Edge cases to keep straight. getAsJsonArray returns null when the key is absent, which keeps the parent-versus-single-student branch working. It would throw if the server ever sent a non-array under that key, but the old probe had the same intent, so I keep the branch structure. Both branches of the request keep their exact parameter sets, including the access code in the parent branch. The success path still writes username and password to PrefsUtils.getPreferences, and in the parent branch also to AppConfig.preferences, then saves the students and the selected student before starting SplashActivity and calling finishAffinity.

Other files have to move in step. The access-code activity gets the same kind of mapping, and the preferences helper now exposes saveStudentsList along with loadStudentsList, saveSelectedStudent and loadSelectedStudent, so call sites elsewhere that still use saveStudents need a look. LocaleUtils probably needs applyLocale to exist under that name, which is worth confirming.

For tests, a Robolectric test around this screen should check that a successful registration response leaves the students in preferences in a form that PrefsUtils.loadStudentsList and loadSelectedStudent read back. That would match the saveLogin helper the splash test uses for returning users. A second check should feed a place result intent through onActivityResult and confirm that the address field and the latitude and longitude strings come from the Place's LatLng.